A few local names and private methods in the personal data screen are misspelled or say the wrong thing, and that makes the code harder to read than it should be. The byte array that holds the decoded head image is named as if it were a URL. The method that loads the cropped image is spelled "road". The action id passed to the update request is called a string even though it is an int. Please rename these so each name matches what it holds or does. Behaviour must not change.

Today the header setup decodes Base64 data from getHeadImgUrl into a byte array named haderUrl, and it falls back to a one-byte array so Glide's load always gets something non-null. The name is a misspelling, and it also suggests a link when the value is actually image bytes. headImage describes the content. roadImageView is a typo of "load": the method loads the crop result URI into the ImageView through Glide and returns a File. loadImageView fits that, and its one caller in the crop branch of the activity result handler has to be updated at the same time. In updateInfo the int parameter actionString already needs a comment to explain that it is not text. Calling it actionId makes the comment shorter, because only the part about BaseTask handing it back to onSuccess or onFail is still worth saying.

All three are private or local, so the renames stay inside this class. Other code probably does not call roadImageView by name, but a project-wide search is cheap and worth doing. I keep the null-avoiding one-byte default exactly as it is, along with the Glide options and the BaseTask construction. A rename-only change should not sneak in behaviour changes, even where the surrounding code looks questionable. I am doing the same kind of cleanup in the other activities (temp_size to daysAgo, showEXitDialog, questExit and reOn to clearer names), so the naming stays consistent across the screens.

No logic changes, so the project compiling is the main check. A quick manual pass is still worth it: open the screen with and without a head image, crop a new avatar and confirm it shows and uploads, then submit a profile edit and confirm the success and failure handling still respond to the same action id.